The subscription repository and the subscription handler interface it implements disagree on parameter and return types, so the overrides do not line up and the account-linking code fails to build. Their signatures should match, with the entitlement id always required, so linking and entitlement checks work again.

SubscriptionRepository overrides checkEntitlements and linkAccounts with a nullable entitlementId. The handler interface is being aligned with the repository: verifyEmail takes a nullable email, linkAccounts takes a nullable otp and email, and checkEntitlements returns a nullable AccountSubscription. That nullable return fits the repository, which turns any failure into null. The one mismatch left is entitlementId. It stays a non-null String in the interface, so the repository's String? parameters are not valid overrides. Every caller I know of passes args.entitlementId, and the check-email view model is one of them, so I tighten the repository to take String and leave the interface alone. That keeps the id required, and an entitlement check without an id makes no sense anyway.

Passing a non-null String into subscriptionService.checkEntitlements and the LinkAccount constructor should still compile. Both probably accept a nullable or a plain String, but I'll confirm that. The view model now passes otp by name, and that name should match the interface parameter. A test should pin down two things: checkEntitlements returns null when the service throws, and linkAccounts forwards the entitlement id, otp and email unchanged in the LinkAccount it sends.